The chocobo render state stores the entity's variant in a field called texture, typed as Object. The renderer has to cast it back to a chocobo variant before it can build the texture path, and a test compares against that loosely typed field. We want the render state to carry the variant under a clear name with its real type. Then the renderer and tests read it directly, and the compiler catches wrong assignments instead of a runtime cast failing.

Right now ChocoboRenderState has a public Object texture field. The renderer's state-update method fills it with entity.getChocoboVariant(). method_3885 then casts state.texture to ChocoboVariant and uses variant.name().toLowerCase() to pick between the saddled and plain texture paths. The cast is the only reason ChocoboVariant is imported in the renderer. The field's name is also misleading, because it holds a variant, not a texture. I'll replace it with a ChocoboVariant field named variant on the render state. The renderer then assigns state.variant and reads state.variant.name() directly, and the cast and the import both go away. I could keep the old name and only change its type, but "texture" would still describe the wrong thing, so I'm renaming it too.

While I'm editing the render state, I'll change the fully qualified net.minecraft.class_7094 declarations to the short name. The file probably already imports it or needs the import; I still need to check. The empty explicit constructor can go, since the default one is equivalent. The field starts as null, as it did before, so the texture lookup still relies on the update running first. RenderTest asserts against state.texture and has to switch to state.variant. It should keep pinning that a white chocobo yields ChocoboVariant.WHITE in the state, along with the saddled and baby flags.